The order detail view model's observable field that holds the order detail result is still named `dataBean`, which says nothing about what it holds. It is being renamed to a name that says it is the order detail. The footer binding for the order detail screen still reads and subscribes to the old field, both when it fills the amount, order, supplier and receiver rows and when it handles the copy and call clicks. It must follow the rename so the screen keeps building, displaying and reacting to clicks exactly as before.

Today the footer binding gets `viewModel.dataBean` in two places. The first is `executeBindings`: when any of the 0x7 bits is dirty, it reads the field and re-registers observable slot 0 to it with `updateRegistration(0, ...)`. It then pulls the `GXXTOrderDetailResult.DataBean` out of the field and derives every text and visibility value from it. The second is the click dispatcher. Each of the four `sourceId` cases reads the field again, null-checks it, gets the bean and then routes the copy or call action back to the view model. The header binding does the same for the status name and the reject reason.

The need comes from the rename on the view model side. The field is getting the name `orderDetail` because `dataBean` does not say what the field holds. Once it is renamed, every reference to `viewModel.dataBean` here becomes a compile error. So I need to change the field access in `executeBindings` and in all four click cases, not just some of them. I also want the explanatory comments to match. That means the class doc saying the rows are filled "from viewModel.orderDetail", the constructor note that only `viewModel.orderDetail` is observed, and the "read viewModel.orderDetail..." trace comments, including the one for `userName`.

I am deliberately leaving the local names like `viewModelDataBeanField` and `viewModelDataBean` as they are, and likewise the comment about re-subscribing slot 0 "to the current dataBean field". They are local to this class and still describe a `DataBean`, since the element type of the field does not change. Renaming them would touch many derived-variable names throughout `executeBindings` and add noise without changing behaviour. The rename is only about the view model's public field. The count of observable local fields stays 1 and the field still lives in slot 0, so the constructor's `super(bindingComponent, root, 1, ...)` call and the dirty-flag layout stay as they are.

The edge cases should behave as before, since only the source of the field changes. A null view model gives a null field, and `updateRegistration(0, null)` drops the old subscription, so a replaced view model stops driving the layout. A null bean still gives null strings and the fallback role title. For the role title, userType 1 on channel "2" gives "采购员", userType 1 on any other channel gives "供应商", and any other userType gives "采购员". In the click cases, a null view model, field or bean still means the click does nothing.

Other parts of the project probably need the same update. The header binding reads the same field and gets the identical change. The layout XML expressions that these bindings come from probably reference `viewModel.dataBean` and need to say `viewModel.orderDetail`, or the next build will regenerate the old access. The view model itself, and any activity or other code that sets or reads the field, still needs a look so nothing refers to the old name.

A test should bind a `GXXTOrderDetailViewModel` whose `orderDetail` field holds a populated bean and check that the amount, order, supplier and receiver rows and the role title show the expected values. It should then call `set` on the field with a different bean and confirm the views update, which proves slot 0 subscribes to the renamed field. It should fire each of the four click sources, once with a bean present and once with the field empty, to confirm the callbacks reach the view model only when there is a bean. Finally, it should swap in a new view model and check that changes to the old one's field no longer reach the layout.